When an upload to OSS fails, the report screen's progress dialog never closes. The user is left waiting with no word that anything went wrong. A failed upload should end the loading state and tell the user it failed, the same way the other upload screens should.

In ReportActivity, uploadImage shows the progress dialog and sets a callback on the shared OssApi instance. It then calls asyncPutImage with "image", even though the file is a PDF. Only onUploadCallBack dismisses the dialog and swaps in the company_report drawable. If the put fails, OssApi's failure path only touches the exceptions and never reaches the screen, so the dialog stays up forever. OssApi.OnUploadCallback is gaining a failure method that is posted to the main looper. Every implementer has to provide it: this activity, CompanyAuth, CompanyClaim, Training, Promise, AdditionalInformation, HeaderImageRevise, PersonalAuth, Rectify, FaceLivenessExp and probably others.

Here the failure handler only needs to dismiss the loading dialog and toast "上传失败". It should leave the model not uploaded and keep the old drawable, so the user can pick the file again. I also update the Javadoc so it says the dialog closes in either callback. A test should force an OSS failure and check that the dialog closes, the toast appears and uploadFile does not show company_report.